Opening Diagnostics > History for RAC 1 does not display the radio card's quarter-hour history as it should. The graph should show the quarter hour named by the card's last-change index, with that quarter hour's seeded start as its title, so users can inspect the card's history. An end-to-end check should cover this path.

Today the quarter-hour and daily histories each add their entry newest first, and only the daily model reads its bucket's values from the terminal. The path from the radio card's last-change index to the History view probably breaks in several places. PeriodDataSource just forwards every event and never loads a bucket on bucketChangeIndex. An empty history with no period may not build its view. FieldPairBinder has no case for capacity equal to size. I'm moving the reading into LastChangeHistory, which now holds context and renderer. The subclasses only create the entry. The base announces the entry's place through bucketChangeIndex and becomes available once the starting index's entry is read, or at once when the index is 0.

In RadioCardTest I open Diagnostics > History, select RAC 1, and poll the showing JLabels for up to 150 rounds of 100 ms, collecting on the EDT. The test should pin down that the label "13-Dec-26 05:00:00" appears, which is bin 1's seeded start.